The auto-accept presenter's two network callbacks still override a success method named handleResponse. The shared callback contract now names it onSuccess, so the presenter no longer compiles against it. Auto-accept must keep fetching new orders and reporting accept results as before.

AutoAcceptPresenter builds two anonymous callbacks. One fetches NewOrdersTO and logs "onUiSuccess" through LogEntryBuilder. The other receives a List<HandleOrderResultTO>, logs it with Logger2.error, calls handleReceiveResults, and reports through OrderReportUtil.reportAutoAcceptResults with acceptBodies. Both override handleResponse. The callback type they extend has probably renamed its success hook to onSuccess, so with @Override these methods no longer match and the build fails.

I want the smallest fix: rename the overriding method in both places and leave the bodies alone, so logging and result handling stay exactly as they are. A bridge method in the base type that keeps the old name would only delay the migration, so I won't add one. Other subclasses of the same callback type probably need the same rename, and I'll search for any that remain. A test should confirm that a successful accept response still reaches handleReceiveResults and the report call.